ImageRenderAction is the captured-arguments lambda that replays a render call with a new composer. Its fields and locals have misleading names: the modifier is called target, the item arrangement is called alignment, the horizontal alignment is called fling, and the fling handler is called scroll. The class doc also never says which call it repeats. Anyone reading or debugging recomposition has to follow argument positions to work out what each value is. The names should say what each value is, and the doc should say that the replayed call is RenderUtils.lazyColumn. Behaviour must not change.

Today the class holds the arguments for RenderUtils.lazyColumn under the wrong names. The ItemArrangement is stored as alignment, the HorizontalAlignment as fling, and the FlingHandler as scroll. In invoke, scroll is copied into a local m1. The call then passes target, state, padding, reverse, alignment, fling and m1 in that order. The positions are right, but the names suggest otherwise: a reader sees "fling" going into the horizontal-alignment slot and a "scroll" value going into the fling slot. The local called key holds the output of updateChangedFlags(flags | 1), so it is really the changed-flags value, not a key.

I am renaming the fields and constructor parameters after their types and roles: modifier, arrangement, horizontalAlignment and flingHandler. The invoke locals become changed, fling and lazyContent. I am also adding a sentence to the class doc naming the call it repeats. I am keeping every type and the argument order to lazyColumn exactly as they are, and I am not changing the flags | 1 handling or the cast of content to RenderSpec. Of the public surface, only the field names change.

Because the fields are public, anything that reads ImageRenderAction.target, alignment, fling or scroll by name has to be updated. I still need to search the project for those reads. The sibling classes (RenderLambda, StateFactory, SizeUpdateAction, DispatchLambda, and StateHolder, which becomes ScrollStateHolder) get the same kind of renaming, so this fits that effort.

A test should build an ImageRenderAction with distinct arguments and invoke it with a composer. It should check that lazyColumn receives each value in its right slot, and that the changed argument equals updateChangedFlags(flags | 1) even when bit 0 of flags is clear.